The viewer-side bottom bar's click listener uses its own naming, out of step with the "click menu" style used for the room's menu entries elsewhere. Every implementer has to stub out the full-screen and extend-switch callbacks even when it doesn't use them. The listener also has no callbacks for the private-chat and banner menu entries. I want a consistent, slimmer listener that can report those menu clicks too.

Today `RoomViewerBottomView.onClick` checks which view was tapped and forwards it to `ClickListener`. Both `sendMsgText` and `sendMsgMenu` go to `onSendMsgClick`. `giftMenu`, `closeMenu` and `shareMenu` go to `onGiftClick`, `onCloseClick` and `onShareClick`. `fullScreenMenu` and `extendSwitchMenu` go to their own callbacks. All six interface methods are abstract, so every implementer carries empty bodies for the ones it ignores.

I'll rename the message, gift, close and share callbacks to the menu-style names. The full-screen and extend-switch callbacks become default no-op methods rather than being dropped, so callers that need them keep them and the rest can omit them. That relies on Java 8 default interface methods, so the module's language level or desugaring needs a check.

I'm also adding abstract callbacks for private chat and banner. This view's `onClick` doesn't dispatch to them, so the views or code that fire them need a look. Because they are abstract, every existing implementer of `ClickListener` must be updated to the new names and to implement the two new methods, or it won't compile. I'll leave the dispatch order and the null check on `clickListener` as they are.

A test should click each view and assert the matching callback fires. It should check that both the text field and the message icon land on the message callback. It should also confirm that a listener overriding only the required methods still works when the full-screen or extend views are tapped.